The key-sizing step in CryptoComponent handles DES and AES inside one branch with a nested conditional that repeats the DES check. It is hard to read and easy to break. I want each algorithm's key length visible on its own, with no change in behaviour.

When no raw key is supplied, the code hashes the password into k. DESede then gets the first 24 bytes. DES and AES share a single branch, and inside it a nested conditional checks alg.equals("DES") a second time. DES gets 8 bytes. AES gets 32 bytes if the digest is at least 32 bytes long, and 16 otherwise. The logic is correct, but the doubled check and the stacked ternaries hide which length belongs to which algorithm. Adjusting one case without disturbing the other is risky.

I'll split the shared branch into separate DES and AES branches, next to the existing DESede one. This is a readability change, not a fix. The resulting lengths must stay exactly 8 for DES, 32 or 16 for AES under the same length test, and 24 for DESede, and any other algorithm must still pass through untouched. Tests should pin the key length handed to SecretKeySpec for each of these algorithms, derived from the same password, so the split cannot shift any of them.